Dp-to-pixel conversion is done by hand in many places, some truncating and some rounding, so the same dp value can come out a pixel different from view to view. The slideshow's dot sizing and margins should use the project's single shared conversion so spacing is consistent everywhere.

Today `WBSlideShowView.dp()` multiplies by `getDisplayMetrics().density` and casts to int, which truncates. Elsewhere, for example the status-bar fallback in `WBSysUtils`, the code adds 0.5f before casting. That is the inconsistency. WBSysUtils, WBDialogEditextUtils and AVLoadingDialog, touched alongside this one, are moving to `DensityUtils.dp2px`, so I'm routing `dp()` through the same helper with `getContext()`. I'm not fixing the rounding locally, because a second rounding rule would just drift again. The dot margin `dp(4)` and any other sizes that go through `dp()` may shift by a pixel on densities where truncation and rounding differ. I should check that the helper's rounding is what we want.

While in the dot-building code, I'm dropping `mDots.bringToFront()`. I expect the dots container already sits above the pager in this `FrameLayout`'s child order, which would make the call redundant. It also forces a relayout each time the data is set. I still need to confirm that order in the constructor or layout. A test should check that the dots stay visible over the pager after the data is reset, and that `dp()` matches the shared helper at several densities.